While an order is processing, the message sequence and the check-back-later timer in the processing screen keep running on their own. The hosting screen has no way to pause them when it goes to the background, restart them when it comes back, or replace the current text with its own message. Processing steps can then be missed or shown out of order. Hosts need to pause, resume and override the messages, and resuming must not repeat or skip a message. The dismiss confirmation dialog should also be built with readable builder calls, so its title, message and buttons are clear.

The fragment chains its messages through the animation listener. Each message's animation set ends by calling onAnimationEnd, which takes the next TimedMessage while messageSequence is non-null and its position is below messages.size(). The same check runs after countDownTimer.start(), which per the comment runs 15000 ms in 1000 ms steps. Once started, nothing outside the fragment can stop the timer or the chain, and no public method sets the text. The presenter now hands the screen each step as it is reached, so the host needs to pause, resume and override the messages. The sequence's counter is now called pos rather than index, so both guards must use the new name, and the sequence class probably needs a matching change. The activity refers to the argument keys as messageArrayIdKey, messageDurationArrayIdKey and messageLoopTypeKey, so I should check that the fragment's constants carry those names.

I want three small public methods instead of tying this to the fragment's own lifecycle callbacks, because the host decides when to pause. Pausing cancels countDownTimer and clears the animation on updateTextView. I still need to check whether clearing a running animation fires the listener and so chains a message early. Resuming calls cancel before start so two timers never run at once. That gives a fresh full countdown, not the time that was left. It then calls onAnimationEnd only if there is no animation or the current one has ended. A message still on screen calls back by itself, so calling onAnimationEnd then would skip a message. Updating the message just sets the text.

onAnimationEnd may now receive null, so it must not touch its argument without a check. The null check on messageSequence still stops the chain after showNetworkError clears the queue. The dialog's builder calls have unclear names. Going by their arguments, they are the title string, the message string, the negative button with no listener, and the positive button with the lambda that removes the fragment by its class-name tag. I will spell them as setTitle, setMessage, setNegativeButton and setPositiveButton.

Tests should show that pausing and then resuming goes on to the next message without repeating one. They should show that resuming while a message is still animating does not skip ahead, that resuming twice leaves one timer running, and that updating the message replaces the visible text. For the dialog, a test should check the title, message and both buttons, and that the positive button removes the fragment only when the tag lookup finds it.